The clock picker fragment (GalneViaFragment) reaches AndroidX, RecyclerView and Kotlin runtime members only through short, unclear names such as j2(), Q0(), n1, I1, t1, L, m_2.s and wf.w_2.a. Even its comments point at those names, so nobody can tell from reading it what the fragment does. It should be written against the ordinary public names (requireActivity, getViewLifecycleOwner, onCreateView, submitList and so on), in line with the sheets and splash fragment being cleaned up at the same time. Behaviour must stay the same: the activity-shared view model, list updates, and saving then finishing on selection.

Today the fragment inflates a ClockPickerBinding in n1, turns on the options menu through t2(true), and returns the binding root. In I1 it runs setupViews. That method builds a GalneViaAdapter from j2() and a lifecycle scope, puts it on the recycler view with a CustomLinearLayoutManager, and observes getPlacesLiveData() against the owner from Q0(). Each emission scrolls the list to position 0 through t1 and submits the list through L. The view model comes from m0_2.b with producers that resolve to the activity, so it is shared. selectClock saves the clock and finishes d0() when it is not null. onClockSelected returns wf.w_2.a.

The problem is readability, not logic. Every framework call hides behind a name that says nothing, and the comments inherit those names. "The store comes from j2()" or "binding, which n1 assigns" helps nobody. InputSheet, BedTimeSheet and SplashLoginFragment are being moved to real names at the same time, and this fragment should match them.

My plan is a one-for-one mapping to the public API. That means requireActivity, requireContext, getActivity, getViewLifecycleOwner, onViewCreated, onCreateView, setHasOptionsMenu, RecyclerView.scrollToPosition, ListAdapter.submitList and LiveData.observe. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the unit value becomes Unit.INSTANCE. I could rewrite the observer as a plain androidx Observer, or drop the Intrinsics calls entirely. I will keep the PlacesObserver class as a Lambda implementing Function1, with invokeObserver forwarding to it, so the structure stays the same and only the names change. The comments get the same renames so they describe real methods.

A few spots are more than a rename. onClockSelected should return void rather than Unit, and that only compiles if ClockSelectListener declares it that way. I need to check that interface and every other implementer. The binding type moves to GalneViaBinding2, and the root is read through getRoot() instead of a public root field. I need to confirm that class exists with clockRecyclerView and a CoordinatorLayout root.

The layout manager call is the riskiest part. The current call goes through the defaults-mask form with mask 12, so the last two positional values are placeholders and the constructor defaults apply to them. The new call uses the four-argument constructor with 1 and false passed explicitly. I have to check what CustomLinearLayoutManager in com.mk.base.layoutmanagers really defaults those two parameters to. The value 1 probably means vertical orientation, but if it differs from the old default the list's layout changes, and that would be a behaviour change, not a rename.

Ordering stays the same. The adapter is created before the observer is registered, because submitClocks reads this.galneViaAdapter on each call. onCreateView still sets binding before onViewCreated calls setupViews. selectClock still saves even when getActivity() returns null.

Tests should pin down several things. The fragment and its host activity resolve the same GalneViaViewModel instance. The places observer stops after the view is destroyed, because it is bound to the view lifecycle owner. Each emission scrolls the list to position 0 and then submits that list to the adapter. The options menu is enabled, and onCreateView returns the binding root. selectClock calls saveClock in every case and finishes the activity only when one is attached. A layout check on the recycler view's orientation would catch any drift from the constructor change.